The cloud-config loader's subscription wiring uses unclear scheduler and callback references, such as g1.a.a0.a.c and g1.a.y.b.a.c, that nobody can read. The config request should plainly run off the main thread and report its result on the main thread. That way the code is understandable and maintainable alongside the related refresh wiring.

Right now CloudConfigLoader's request chain maps the response to a success Boolean. It then calls subscribeOn(g1.a.a0.a.c) and observeOn(g1.a.u.a.a.a()), and finishes with subscribe(onNext, onError, g1.a.y.b.a.c, g1.a.y.b.a.d). Those names say nothing about intent. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler, an empty completion action and an empty on-subscribe consumer. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), with the matching imports. The four-argument subscribe stays as it is, and so do both Consumers, which call invokeCallback with the result or with false. I'm keeping that overload rather than dropping the last two arguments so the behaviour stays identical.

Nearby, RefreshAction moves to kotlin.Unit and Unit.INSTANCE. AsyncDelayedInit now triggers it through UserUtils.withUserInfo, so this loader probably runs at startup and deserves readable code. A test should pin down that the callback fires on the main thread for both success and error.